The map navigation helper in com.cyvera.utils has misspelled names. The class is MapNanciUtils and its Gaode entry point is openGaoDeNani, when both should say "Navi". Every screen that offers "open in Gaode / Baidu / Tencent" navigation calls these names, so the typo spreads into the appointment list, driver home and detail screens. This makes the helper hard to find and easy to mistype. The utility and its callers should use the correct spelling throughout. Navigation behaviour, toasts and menu order should stay exactly as they are now.

Today each navigation menu follows the same pattern. Index 0 checks MapNanciUtils.isInstallGdMap and then calls MapNanciUtils.openGaoDeNani. Index 1 checks MapNanciUtils.isInstallBaiduMap but opens through MapUtil.openBaiDuNavi. Any other index checks isInstallTecentMap and calls MapNanciUtils.openTencentMap. If the app is missing, a toast such as "尚未安装高德地图" is shown. The problem is only naming: "Nanci" and "Nani" are misspellings of "Navi".

I am renaming the class to MapNaviUtils and openGaoDeNani to openGaoDeNavi, and updating every import and call site. In this fragment that covers the import and the three branches of the which-based menu. The other screens need the same edit: HomeAppointOrderView, DriverHomeMapActivity, DriverHomeDetailActivity and DetailActivity. Arguments stay untouched, including the 0.0/0.0 start point, "我的位置", and the swapped indices in endGDGPS2[1] and endGDGPS2[0]. I could also move openBaiDuNavi out of MapUtil into the renamed class, or rename isInstallTecentMap. Either would widen the change past the obvious typo, so I leave both as they are and keep this a pure rename.

Kotlin will not compile if any reference still uses the old name. So a clean build is the real check that nothing was missed, and I still need to grep for stragglers in the other changed files, including any Java callers or reflection. A test, if one is added, should only confirm that each menu index reaches the same provider and the same toast as before.